The main screen still relies on classes from packages the app no longer provides. Its base activity, presenter, context holder and helpers live elsewhere now, alongside the splash and home screens. As a result, the main screen does not build or start against the app's own code. Its startup update check also depends on helpers that are gone. The main screen should work like the other screens do. On start it should still ask the server whether an update exists, sending the installed version code, the stored user id and the unencrypted flag. When the server offers an update, the update prompt and download should still work.

MainActivity currently imports its BaseMvpActivity, BasePresenter, AppContext, ToastUtils and UserUtils from outside packages, plus MainPresenter, MainView, UpdateObserver, MainNavigationListener and MainPagerAdapter from a separate module package. Its startup hook is loadData. That hook builds a map with the version code, the user id from UserUtils.getUserId() and "isEncrypt" set to "0". The version code comes from a call with an unclear name, h.f.a.a.b.b.L. The hook then subscribes to mainPresenter.mainApi.checkUpDate. The update dialog builds its AppUpdater from hostActivity. SplashActivity is already moving to the app's own base and utils packages, with initData as the hook and presenter as the field. The new presenters call apiService, so MainActivity has to follow the same base contract.

I'll point the imports at the app's own base and utils packages. MainPresenter and UpdateObserver now sit in the same package as MainActivity, so they need no import. I still need to check whether MainNavigationListener and MainPagerAdapter exist there too. I'll rename loadData to initData so the base activity actually calls it. Otherwise the update check would silently never run. I'll read the version code through VersionUtils.getVersionCode and the user id through SpUtils.getUserId. That keeps the user id in the same store that SplashPresenter writes with SpUtils.putUser. The request goes through apiService, and the AppUpdater gets mActivity, which is probably the base activity's own reference. I need to confirm that field exists.

One edge case: if the main screen somehow starts before a user is stored, getUserId may return null. The splash screen only moves on once SpUtils.getUser() is non-null, but I should check that the request body tolerates a null value. A Robolectric test should launch the app through splash into MainActivity and confirm it starts without crashing. It should also check that the server's update answer reaches showUpdate.